In TalentQueueFragment, the back-press handler stays registered on the activity after the fragment's view is gone. Back presses can then still send a cancel click to a stale view model, and every time the view is recreated another handler piles up. Back handling should apply only while the fragment's view exists.

In onViewCreated-style setup, the fragment currently adds an always-enabled OnBackPressedCallback to the activity's onBackPressedDispatcher without a lifecycle owner. The existing comment even says it has no owner and so stays registered. Without an owner, the dispatcher never removes it. After the fragment's view is destroyed, or the fragment is replaced, back presses still hit handleOnBackPressed and route TalentQueue.Interaction.CancelClick to the view model. Each recreation of the view also registers one more callback.

Using the addCallback overload that takes a LifecycleOwner fixes this in one place. I pass viewLifecycleOwner rather than the fragment itself, even though the binding just above uses the fragment's own lifecycle, because the callback should follow the view and not outlive it while the fragment sits on the back stack. With that, the dispatcher removes the callback when the view lifecycle is destroyed, and it only receives back events while the view is at least STARTED. The comment needs rewording to match. A test should check that after the view is destroyed, a dispatched back press no longer produces CancelClick, and that recreating the view still gives exactly one CancelClick per back press.